Several problems in the rental order confirmation screen for continuing a rental. When the car, membership or service selection changes while a coupon is applied, the displayed total ignores the coupon. When order submission takes a branch that does not commit, the progress dialog stays on screen forever. Adding a SKU service can modify a list shared with other state. Building the SKU payload crashes when the price map has no entry for a SKU. The total should reflect the coupon, the dialog should always close, and submission should not crash.

In the selection callback I copy `selectedCarList`, `selectedHy` and `serviceList` into fields, but I never recompute the price when a coupon is active. So `totalPrice` shown in `binding.tvTotalPrice` goes stale. I want to subtract `couponDetail.getMinusPrice()` from `rentalPrice`, clamp at 0 so the rental part never goes negative, and store that as `rentalCouponPrice`. Then I add `depositPrice` to get `totalPrice`, round both with `BigDecimalUtils.round` to 2 places, and update the text view. I only do this when `couponDetail` is non-null. Without a coupon I leave the existing flow alone. A test should check that a coupon larger than the rental price gives a total equal to the deposit.

In the submit handler, the outer `if` leads to `commitOrder`, and the catch already calls `dismissProgressDialog`. But when the condition fails, nothing dismisses the dialog and the UI stays blocked. Adding an else branch that dismisses it is the smallest fix.

When I build the SKU list, `skuServiceList1` is probably taken from the SKU or a shared bean. Calling `add` on it directly changes that shared list. If the list is immutable, the call may also throw. Copying it into a new `ArrayList` before appending keeps the source untouched. Finally, `priceMap.get(sku.getSkuId())` can return null for a SKU that has no coupon pricing, and `optDouble` on null throws. I guard with a null check and skip the three price keys in that case, rather than writing nulls. Writing nulls would remove the keys, as the else branch does. Tests should pin that a missing price entry no longer throws, and that repeated submissions don't duplicate services in the original list.